Explosion sounds never play on some handsets. Loading the two explosion wav clips fails, and the error is only printed, so the game goes on silently. Also, when a player shot flies off the top of the screen, the next shot in the list is not moved that tick. If the removed shot was the last one in the list, the loop can crash with a null pointer. I want the explosion sounds to play on every device, and every live player bullet to move exactly once per tick. The pause and game-over paths must keep reaching the menu now that the canvas's menu entry point has been renamed.

The players for bomb1.wav and bomb.wav are created with the content type "audio/X-wav". The usual form is lowercase "audio/x-wav", and an implementation that compares types case-sensitively rejects the capitalised one. Manager.createPlayer then throws. The catch only prints the stack trace, so bomb1Player and bombPlayer are never usable. The lazy retry in the hit code and in the bomb path builds the player again with the same string, so it fails again. I'll switch all four createPlayer calls to "audio/x-wav": the constructor, the enemy-hit retry and the bomb retry. Catching the failure harder would not help, because the type string is what is wrong.

The bullet update loop stands on a node and calls update on node.next. Bullet.update calls remove() once the bullet leaves the screen. remove splices it out, so node.next already points to the following bullet. The loop's step then moves onto that bullet without updating it. If the removed bullet was last, node.next is null, the step sets node to null, and the next condition check dereferences null. ListNode keeps a removed node's own next and prev, so the fix is to step onto the bullet first and then update it. After a removal, the removed node's next still leads to the rest of the list, and a removed tail has next == null, which ends the loop cleanly. This is simpler than keeping a separate saved-next variable, and it relies on the documented promise that a walk can step on from a removed node.

The canvas's menu method is now enterMenu instead of showMenu, so pause() and the game-over branch (ticks >= 40) must call enterMenu with the same boolean arguments. A test should check three things. Two adjacent bullets where the first leaves the screen must both move. A lone bullet leaving the screen must not throw. Creating the players with the new type string must give non-null players.